Logging in the ad controller, hooks, JSON helper, parsers and analytics goes through our in-house Logger, whose methods have one-letter names (b, e, h, i). Nobody can tell the severity of a call by reading it, and these calls cannot be routed or filtered the way standard SLF4J/logback levels can. I want these classes to log through logback's classic Logger using its named levels (debug, info, warn, error). The messages and arguments should stay the same, and each call should keep the severity it already has, so behaviour and output stay recognisable.

In AdNetwork, every lifecycle method (destroyAd, showAd, requestAd, init) wraps its work in a try/catch and logs through getRootLogger(). The type in scope is pl.torvavik.base.common.logging.core.Logger. Progress messages go through b(...). Failures and skips go through e(...). Other classes also use h(...) for exception messages and i(...) for initialisation notices, such as "Initializing firebase analytics..." and "Initializing AdColony...". The single letters hide the level. I have to infer it from context, and none of the standard logging configuration applies to them.

From how the calls are used, the mapping seems clear. The b calls sit around normal progress, "performing to call..." and "...successful!", so they become debug. The e calls cover recoverable problems: a destroy or show that threw, a request skipped because reachedMaxAdReqests() is true or isDestroyed() is true, a disabled unit in init, and a failed hook creation. The code catches and carries on in all of these, so they become warn, not error. The h calls log a raw exception message from a JSONException, an IndexOutOfBoundsException or a NumberFormatException, so they become error. The i calls are plainly info. I keep that split rather than mapping everything to error, because otherwise expected conditions would flood the error level.

I am switching the import to ch.qos.logback.classic.Logger and not writing an adapter around the old class. An adapter would keep the opaque names alive, and the goal is for the call sites to read as standard levels. The RootLogger import stays as it is. Whatever getRootLogger() and NetworkAdController.getLogger() return must now be assignable to the logback Logger. I still need to check how those are built, and confirm the logback classic dependency is on the Android classpath for each module involved.

The argument shapes must fit logback's overloads. Most calls pass a format and one argument. The skip branch in requestAd passes two: getAdUnitName(), and the counter string built as _requestCounter + "/" + MAX_REQUEST_COUNT. The init failure passes the unit name and t.getMessage(). Both use two {} placeholders, so the two-argument form lines up. Some failure messages concatenate " failed: " + t.getMessage() into the single argument instead of using a placeholder. Some init messages also lack the ":" after CLAZZ. I leave the message text alone so existing log searches still match. The control flow stays exactly as it is. _requestCounter still increments only after requestContent() returns normally, _isDestroyed is still set in destroyAd's finally block, and _isDestroyed is still cleared in init only after addTo succeeds.

Other call sites in the project use the same one-letter methods and need the same treatment. These include Hooks, JsonMap, DatezoneIHtmlParts, AnalyticsEvents and the many inner ad classes in NetworkAdController. Any call left on the old names will stop compiling once the import changes, so the compiler acts as the completeness check. I also need to look for places that mix both logger types or pass the logger around by its old type.

A test should attach a list appender to the logger and check the levels. A normal showAd or destroyAd produces two DEBUG events and no WARN. A show() that throws produces one WARN containing the unit name and " failed: ", and destroyAd still leaves the unit destroyed after a throw. requestAd on a destroyed unit logs a WARN whose formatted text includes the counter as count/max and "destroyed: true", and the counter does not move. A JSONException in JsonMap yields one ERROR followed by one WARN that carries the original body.